Several activities carry misspelled identifiers. Examples are the "handel" prefix on private helpers such as the account-type, status and payment-type handlers in the product details screen, "countryFlaIV" fields, "comanyNameET", and "callApiTOAddService". The typos spread into comments and into the Log.e tags that name those methods, which makes searching logs and code awkward and looks careless to anyone reading the project. The wanted outcome is correctly spelled names throughout, with log messages and comments that match. Screen behaviour must not change at all.

In the product details activity, initData calls handelAccountTypeView. That method compares product.getUserIdInt() with userProfile.getId(). For the owner it shows statusNameTV, hides countryLL and calls handelProductStatus, which switches on getStatusFlag() and logs an "UNKNOWN Status Type" message for any other value. For everyone else it sets the FAB to the handshake icon. The payment-type EditText is filled through handelPaymentType, a varargs joiner. A comment in onCreate explains why getStoredUserProfile must run before initData, and it names the misspelled method. "handel" is just a typo for "handle", and it runs through the method names, the call sites, that comment and the log string.

I'm doing a plain rename: handleAccountTypeView, handleProductStatus and handlePaymentType. Each call site, the onCreate comment and the Log.e text change along with them. The log text matters because someone grepping logcat for the method name should find the real method. All three helpers are private, so no callers outside this class can break. I'm not touching logic. The status switch, the visibility rules and handlePaymentType's behaviour with an empty array, which the doc comment says makes substring throw, are out of scope for a spelling pass. I'm leaving them exactly as they are.

The same typos show up in sibling screens, so they get the same treatment. RFQDetailsActivity needs handleAccountTypeView, handleRfqStatus and handlePaymentType. ServiceDetailsActivity needs handleAccountTypeView and handleServiceStatus, plus its log tag. The countryFlaIV fields become countryFlagIV. In those I keep the @BindView(R.id.detailsCountryFlaIV) resource id unchanged, because renaming the id would mean editing layouts. The id typo stays for now; only the Java field names change. CompanyProfileActivity's comanyNameET becomes companyNameET in both the validation chain and getEditUserPost. AddNewServiceActivity's callApiTOAddService becomes callApiToAddService, including its log line. Other files probably need similar edits, and I'll search the project for "handel" and the other misspellings so no reference is left dangling.

There is no new behaviour to test, so the test is that the project compiles and that ButterKnife bindings still resolve. A quick check of the product detail screen should cover both views. As owner, the status badge and colour should follow the flag. As a non-owner importer, the handshake FAB should appear and the payment terms should be joined with ", ". An unknown flag should log the corrected method name.